When external storage is unmounted and no base path is available, asking for the image cache path gives a bogus path that starts with "null". Callers then try to create and use a nonsense directory. The call should instead report that no cache path exists.

Today `getUmeImgCachePath` appends `File.separator` and "cache" to whatever `getUmeBasePath()` returns. When that is null, string concatenation turns it into a path beginning with "null". The method then tries to create that directory and a `.nomedia` file inside it. The existing comment already admits this. I want the method to return null in that case, which its local `downloadDir` starts out as anyway. So I'll guard the whole body, including the mkdir and `.nomedia` creation, behind a non-null check on `getUmeBasePath()`. Throwing or falling back to internal storage are the other choices, but callers probably expect a nullable string. Callers may not handle null yet, and that still needs a look.

In the test class I'll add a Robolectric test. It sets `ShadowEnvironment` to `MEDIA_UNMOUNTED` and asserts the path is null. The existing mounted test already covers the happy path, including the `.nomedia` file. I'll also need the `assertNull` import.